The tutorial's surface view has a public boolean called unusedFlag, but nothing about it is unused. It gates the whole tutorial. The welcome dialog's OK button sets it, and tick returns early until it is true. Anyone reading the tutorial code, or the test that checks the dialog starts the game, is misled by the name. The flag should be renamed so the name says what it means. Behaviour must not change.

Today the field on TutorialSurfaceView starts as false. Two OK-button click handlers in TutorialActivity set it to true, and each then calls resumeDrawing and prepareScreen. At the top of tick, if it is false, tick returns before the time-out and finished/paused checks. So the field means "the tutorial has started", and I'll call it started. I'm renaming it rather than adding a second field or some wrapper method. A rename keeps it a plain public boolean, as its neighbours replayMode, stepPending and finishPending are, and leaves the logic alone. Its default stays false, and it is still set in the same places.

Every reference has to move together, or the build breaks. That means the declaration in TutorialSurfaceView, both click handlers, the check in tick, and the two comments. One comment explains that dismissing the dialog starts the game, and the doc comment on tick says what sets the flag. TutorialTrainingTest asserts the field after clicking b_ok, so it switches to view.started. That test already pins down the behaviour that matters: clicking OK on the welcome dialog sets the flag. A quick project-wide search should confirm that no other class still uses the old name.